The suggestion screen in the cloud parking app pretends to work but doesn't. After a user types feedback and taps submit, it shows "提交成功！" and closes, yet the text is never sent anywhere. Submitted suggestions should reach the parking cloud. The success message should appear, and the page should close, only when the server accepts the suggestion. If the server rejects it, the user should see the server's message and stay on the page so the text isn't lost.

Right now the submit handler checks that et_suggest is not empty, showing "请先输入意见或建议！" and returning if it is. Past that check the text is ignored: the handler shows "提交成功！" and calls finish(). The class header comment says as much. Nothing is missing in the input filtering; the send step was simply never written. The other presenters I'm filling in, such as getAutoLockState, setAutoLock and getParkingLot, all go through CloudParkingOkHttpRequest with a JsonCallback, and I want the same here.

I'll add a commitSuggest call to CloudParkingOkHttpRequest. It takes the text and a JsonCallback<ResultObjNew<Object>>, because the response body carries no useful data, only a code and a message. In onSuccess I treat code "0" as accepted: toast success, then finish. Any other code shows result.getMessage() and keeps the activity open with the text still in the box. This screen has no presenter, and adding one only to wrap a single call seems excessive, so I'll make the call straight from the activity. Inside the anonymous class, the Toast context and the finish() call have to be qualified with CPSuggestActivity.this. The header comment also needs to describe the new behaviour.

A few edge cases remain. I handle only onSuccess, so a transport failure produces no feedback unless JsonCallback's default does something, which I should check. The callback could also arrive after the user has already left the page. Nothing guards against a double tap sending twice. For testing, I'd mock commitSuggest and check three things: a "0" code finishes the activity, a non-"0" code toasts the server message and does not finish, and empty input never triggers a request.